The fragments in the signing library report failures to the hosting activity through handleError with bare integers such as 1, 3, 6 and 8. Nothing in the code says what each number means, so the comments are the only thing that explains them, and a wrong number can slip in without anyone noticing. I want every error report in SL2SignViewFragment and its sibling fragments to use named result codes, so the intent is clear at each call site. The codes the activity and the integrating app receive must stay exactly the same.

Right now SL2SignViewFragment calls fragmentActivity.handleError with magic numbers, always passing true as the second argument. A NETWORK_ERROR TAN response gives 3 and any other bad status gives 1. A missing second-factor key under the OEGV theme gives 6. Under the OEGV theme, an invalidated key gives 8. An exception while replacing the fragment gives 1. Under the OEGV theme, a PASSWORD_COMPLEXITY error from the secure element gives 1, and so does the catch-all for unknown problems. The only thing that ties these numbers to their meaning is the comment "Network errors map to error code 3, every other bad status to 1". RequestTanFragment, ChangeSigAuth4Fragment and SignFingerprintFragment follow the same pattern with more numbers, including -1, 12, 13, 19 and 20.

I'm adding a ResultCode type in the library package and routing every call through it. I'll use the names OK, GENERAL_ERROR, NO_NETWORK, NOT_REGISTERED, KEY_INVALIDATED, KEY_DELETED, ACTIVATION_CODE_EXPIRED, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED. I'd rather have one shared type than local static ints in each fragment. The same codes show up across at least four fragments, and duplicated constants would drift apart, which is the very problem I'm trying to fix. Whether ResultCode is an enum carrying an int or a class of int constants depends on how handleError and the activity's result plumbing consume the value. If handleError's signature changes from int to the new type, every caller across the project has to move in the same step, including files I'm not touching directly. I still need to check those.

The mapping has to stay exact. 1 becomes GENERAL_ERROR, 3 NO_NETWORK, 6 NOT_REGISTERED and 8 KEY_INVALIDATED. In the other fragments, -1 becomes OK, 12 ACTIVATION_CODE_EXPIRED, 13 KEY_DELETED, 19 CERTIFICATE_EXPIRED and 20 CERTIFICATE_REVOKED. Some of these numbers probably cross the app boundary as activity result codes. -1 in particular looks like it lines up with Android's RESULT_OK, though that needs confirming. If so, changing any value would silently break integrators. The PASSWORD_COMPLEXITY branch reuses GENERAL_ERROR on purpose; I'm not inventing a new code for it. Comments that quote numbers, like the one in SignFingerprintFragment's Javadoc and the "error code 3" comment here, should be updated or checked so they don't contradict the names.

A test should pin each ResultCode name to its integer value. That way a later edit can't renumber anything without failing. It would also help to cover a couple of paths: a NETWORK_ERROR TAN response should still report 3 with the flag true, and the OEGV missing-key path should still report 6.